A second test now needs a form saved for later with an answer and a photo attachment. That is the new test for the native form, pending and submission lists embedded in a host activity. Today the only way to build that state is a block of file-service calls written inline in one client submission test. Copying that block into each new test would let the fixtures drift apart. The shared server-test base should offer a single way to set up a pending conduct, so any server-backed test can start from the same saved state.

PFClientTest's submission test builds its pending form by hand. It fetches the fileService, loads the "f1" description from the index, and gives it a fresh conduct ID from PFService.createConductIdWithFormId. It then wraps the form and a single q1 answer in a UserAnswersResponse, stores those answers, writes a three-byte q3.jpg into the submission directory, and adds the form to the pending list. The new NativeListsTest needs exactly that state before it opens the pending list. That list should then show two rows. Everything in the block depends only on fileService() and the static PFService helper, so it fits naturally in ServerTest, which both tests extend.

I'll add a protected static savePending(formId, answer) to ServerTest that does those steps and returns the PFForm. Callers need form.conduct_id to check uploaded attachments, so the return value matters. I'll keep the photo bytes fixed rather than making them a parameter, since the existing assertion expects a length of 3. The method throws IOException from the FileOutputStream, so callers have to declare it. The write is already in try-with-resources and the stream closes either way.

PFClientTest then shrinks to a single call. Its imports for PFFileService, PFService, UserAnswersResponse, FileOutputStream and Collections go away. Its final check that q3.jpg is deleted uses fileService() directly now that the local `files` is gone. The submission test should still pass unchanged. The new list test pins down that the helper produces a conduct the pending fragment actually lists.